When the user leaves the profile tab, the photo slider on the profile screen keeps its timer thread running, so a timer thread leaks every time the view is torn down. The slider's timer should stop once the profile view goes away. A similar loose end exists when a new photo is picked: the stream used for the size check is never closed.

Right now `sliderTimer` holds the slider's `Timer`, and its comment says it is cancelled when the next load starts another. Nothing cancels it when the fragment's view is destroyed. So after switching tabs, a "Timer-" thread keeps ticking and probably keeps touching the pager of a dead view. The cleanest place to stop it is `onDestroyView`: I call super, then `sliderTimer?.cancel()`. The null-safe call covers the case where no slider was ever started. I don't cancel in `onPause`, because the slider should survive brief pauses. The field's doc comment also needs updating to mention the view going away.

While I'm here, the bounds-only decode reads `selectedImageInputStream` and then drops it, and the real decode opens the URI again. I close that first stream right after `decodeStream`. The test should count "Timer-" threads: one more after the profile tab opens, and back to the baseline after another tab is selected.